In the S3 Lite config screen, confirming the "call customer service" dialog crashes the app on devices where the phone-call permission has not been granted, because the direct dial fails. The dialog should not crash. If the permission is missing, the user should be asked for it, and tapping again after granting it should place the call.

Today the dialog's positive-button onClick reads R.string.call_number and strips its dashes with replaceAll. It then builds an ACTION_CALL intent with a "tel: " URI and calls startActivity unconditionally. ACTION_CALL needs the CALL_PHONE runtime permission. Without it, startActivity throws, so the app dies on the first tap on any device where the user hasn't granted that permission. I'll guard the dial with PermissionUtil.checkPermission. When the permission is missing I'll call PermissionUtil.requestPermission with a request code from PermissionRequestConstants. Using the project's existing helpers keeps this consistent with how other screens probably ask for permissions. A plain ACTION_DIAL would avoid the permission entirely, but it would change the behaviour from calling directly to opening the dialer, so I keep ACTION_CALL. The request code is probably PermissionRequestConstants.CALL_PHONE, but I still need to confirm that constant exists.

In either case the dialog is still dismissed. I'm not adding an onRequestPermissionsResult handler that dials automatically, so after granting, the user has to tap again. I'll note that in a comment. A test should pin down two things. With the permission denied, confirming the dialog requests CALL_PHONE and starts no activity. With the permission granted, it starts an ACTION_CALL intent carrying the number without dashes. I also need to check that the manifest declares CALL_PHONE, because otherwise the request can never succeed.